Log collection in the log service is unreliable. The logcat flags get passed with leading spaces, so logcat probably fails to read them as "-d", "-v" and "time". As a result, the dump may not end or may not use the time format. Also, the spawned logcat process and its reader are never released. The service should produce a bounded time-formatted dump and clean up after every run.

Right now the method builds an argument list for Runtime.exec with "logcat", then " -d", " -v", " time", then the caller's option. Because exec passes each array element as its own argument, the leading spaces stay inside the strings. logcat probably doesn't treat " -d" as the dump flag, so it may stream forever, ignore the format, or reject the input. I'll drop the spaces and keep each flag as a separate element rather than folding everything into one command string. exec tokenizes a single string on whitespace, which is fragile for the option value. The comment needs to match.

The second problem is that the Process and BufferedReader are never closed. When the loop breaks after lineCount passes GLOGSERVICE_LOGFILE_MAX, logcat may still be running. On an exception, both leak. I'll wrap the read loop and the return in a try/finally that calls process.destroy() and bufferedReader.close(), so cleanup happens on the normal path, the early break, and the error path. If close() throws inside the finally, the existing catch still logs it through Log4z.fatal. A test should check that the returned text uses logcat's time format, that it stops after the limit, and that the process is gone after the call returns.